The network loaders in ApiClient are hard to read and maintain. Every request is built through calls with unclear short names such as a_2.d(), .a(url), .a() and .b(callback). Each callback overrides three different methods all named a, told apart only by their parameter types. Nobody can tell at a glance which override handles success, which handles errors and which runs at the end. The loaders should use the HTTP library's normal, readable request and callback API. Behaviour must stay exactly as it is, including the local-data fallbacks and the onFinish forwarding.

Right now every static loader in ApiClient follows the same shape. It takes a builder from a_2.d(), sets the URL with a(...), finishes it with a(), and hands an anonymous callback to b(...). Each callback is either a GsonResponseCallback or a ListGsonCallback. It overrides a(T, int), a(e, Exception, int) and a(int). Only the signatures reveal which one is the response handler, which is the error handler and which is the after-hook. The imports are just as opaque: c.e stands for the call type and com.e.a.a.a_2 for the entry point. A reader has to match overloads by hand to see that a(int) is where callback.onFinish() gets forwarded.

The need is readability, not new behaviour. The same HTTP library offers a descriptive API: OkHttpUtils.get(), url(...), build(), execute(...). Its callbacks are onResponse, onError and onAfter, with okhttp3.Call as the call type. I am moving every loader to those names: entertainment, current weather, forecast, weather key, categories, live wallpapers, online music, country servers, UHD, ring and notification. The bodies stay as they are. The fallbacks keep their current sources. Entertainment, categories and music still call JniUtils at failure time. Live wallpapers, UHD, ring and notification still parse their held fields. The loaders without a fallback (weather, forecast, weather key, country servers) still send errors straight to onFail.

The callback methods can't be renamed in ApiClient alone. The @Override annotations have to match the base classes, so ListGsonCallback and GsonResponseCallback must change with it. Both will extend Callback<T> and override parseNetworkResponse(Response, int) in place of a(aa, int). They will read the body through response.body().string() instead of h().e(). ListGsonCallback currently extends the raw base, so its parse hook returns Object. Making it extend Callback<T> and return T lets onResponse receive the typed list, which the overrides in ApiClient already declare. I am keeping the parseResponse helper and the gson field, because the fallbacks reuse gson. I could have wrapped the library behind a small helper of my own instead of renaming in place. But the library's own names are already clear, and a wrapper would add a layer without removing any confusion.

The main edge case is the overload mapping. Three methods share the name a, and each must land on the right new name. a with the parsed value becomes onResponse, a with the call and exception becomes onError, and a(int) becomes onAfter. If I swapped any of them, the code could still compile against the wrong hook and quietly change which path calls onFinish. The null case must also survive untouched. A parse failure yields null, and onResponse passes that null to onSuccess without checking. I am leaving that as it is and not folding a fix into a naming change. The class comment, which mentions a_2.d(), needs its wording updated.

Other classes use the same opaque style. ProxyServerFactory builds the video cache, ContactDetailSetting opens the colour picker, and SearchActivity sets up the ringtone download. They should move to their libraries' descriptive builders and listener names in the same pass, so the project is not left half converted. Further call sites probably follow the same pattern and still need a look.

A test should pin down behaviour, not names. For a loader with a fallback, a failed request should end in onSuccess with the parsed local data, followed by onFinish. If the local parse throws, the error should reach onFail. For a loader without a fallback, an error should reach onFail, then onFinish. A successful response should deliver the typed parsed object, or null on a bad body. For the list loaders, elements should come back as their real class and not as maps.